The fields of the stages screen binding have misleading names. The player levels button is named `linkButton` and the submission button is named `signInButton`. Neither one links or signs in, so code that uses them reads wrong. The names should follow the stage-button order, the way `firstStageButton` and `thirdStageButton` already do.

StagesBinding holds six views. `firstStageButton` and `thirdStageButton` are named by their place in the stage list. The player levels button is called `linkButton`, and the submission button is called `signInButton`, even though it only stays clickable after a Firebase sign-in. StagesFragment attaches StageSelectListener with index 1 to `linkButton`. AccountStatusCollector toggles the visibility of both buttons. Because the names don't match what the buttons do, the collector's comment and the tests read confusingly.

I'm renaming the two fields to `secondStageButton` and `fourthStageButton`. That keeps them consistent with the existing ordinal names, and I'm not inventing purpose names for only two of the five buttons. The class KDoc needs updating to match. Every use has to follow: the listener wiring in StagesFragment, AccountStatusCollector and its comment, and StagesTest and SubmissionTest. Wherever the binding is built probably needs a look too. Visibility and click behaviour stay the same, so the existing tests only need the new names. They still check that the submission button is GONE when signed out and clickable when signed in with Firebase.